When an EJB module is packaged for the application server, its ejb-jar holds only the standard descriptor and the bean classes. The server's own descriptor of the module, such as META-INF/sun-ejb-jar.xml, never gets into the archive, so the server cannot use what the user configured for it. The server support also cannot read the module's name, its beans or its security roles to build that descriptor. The packaged jar should include whatever the server's packager contributes, and the module should expose its name, beans and roles to the server.

Today `MergedEJBModuleData.getResource` writes a jar with the descriptor the module uses and the class files of its beans from the module's file system, and then wraps the file in a `FileArchiveResource`. It never asks the target server for anything. The server side now has an `IASPackager` that hands out entries through `getJarInput` and `getFinalJarInput` and expects `archiveCreated` once the jar exists. Nothing on the module side calls these yet, so the server's descriptor is dropped. The module data also lacks `getName`, `getEjbs` and `getAssemblyDescriptor`, which the server's code needs to translate beans into its own descriptor.

I'll reach the packager through the module's custom data for that server: `appSrvs.getCustomData(server)` and then `getPackagingData(this, null)`. Any link in that chain can be null. The server can be null, the server can keep no data for the module, or no packager comes back. In each case the jar must be built exactly as it is now. After writing the standard entries, I'll copy each server entry into the jar with `transferTo`. Once the output is closed, I'll call `archiveCreated`, so the packager only hears about a finished file.

The packager has two hooks, and either one can return null, as `IASAppAsmPackager.getJarInput` does. A jar cannot hold two entries with the same name, and writing a duplicate would make the whole build fail. So I'll gather both arrays into a `LinkedHashMap` keyed by entry name, with the normal input first and the final input second. A later entry of the same name replaces an earlier one but keeps the earlier one's position. This seems better than writing each array straight to the stream, because that path fails on a duplicate instead of letting the final input win. A clash between a server entry and the standard descriptor or a class file is still possible. I'm not handling that here.

For the beans, I want two views. `getEjbs` gives the merged data of each bean that is not broken, with the module's overrides applied, through `MergedEJBData.createMergedEJBData`. `getBaseEjbs` gives each bean's own `EjbStandardData`. `EJBMDE2DD` needs the base view: it finds the bean by name and asks it for its server custom data, which is kept with the bean itself and not with the module. Both views skip broken beans, so neither the server nor the translation ever sees a bean that cannot load. `getName` simply delegates to the data object.

The security roles come from the overrides' assembly descriptor. I'll return `AssemblyDescriptor` and each role as lambdas over the generated `SecurityRole` beans, which probably works because those interfaces each have one method. The lambda reads the roles when it is called rather than when `getAssemblyDescriptor` runs, so it picks up any edits made since. I also still need to check that the overrides always carry an assembly descriptor.

A test should pin down several behaviours. A module packaged for a server whose packager returns entries should end up with a jar that holds them next to the standard descriptor and classes. When both hooks return an entry with the same name, the jar should hold it once, with the final content. `archiveCreated` should be called once, after the jar is written. A null server, or a server with no custom data for the module, should give the same jar as before. Broken beans should be missing from both `getEjbs` and `getBaseEjbs`, and the roles should match the names in the overrides.